The search results list screen no longer builds against the shared MVP base fragment, which now expects each screen to supply its layout through a function. The adapter's item list can also be null, which the scroll-impression code does not handle. The screen should build again and keep reporting impressions safely.

ResultsListFragment declares its layout by overriding a `layoutId` property with `R.layout.hl_fragment_results_list`. The base fragment's contract is probably now a `getLayoutId()` method, and Kotlin cannot override a method with a property. So I override `getLayoutId()` as a function returning the same layout. The fragment still inflates the same view; only the form of the declaration changes. Every other BaseMvpFragment subclass needs the same change in the same pass: the search, gates, favorites and pickers screens among them.

The scroll handler builds impressions by reading `resultsAdapter.items.getOrNull(position)`. The adapter's `items` is probably nullable before data arrives, so I make that read a safe call. If it is null, every lookup gives null and `mapNotNull` returns an empty list. The existing `isNotEmpty()` check then sends no `ListScrolled` action. A test should cover a scroll while the adapter has no items (no crash, no action sent) and a scroll with hotel items (positions paired with hotels).